OddsBettingScreenTest is flaky. A stub-server reply that is still in flight when one test finishes can arrive while the next test is starting, and then it touches that test's state. Each test should finish its pending replies while its own window is still up, so tests stay independent and results are stable.

The class starts a shared StubServer once, in a @BeforeClass. Each test drives the UI on Robolectric's main Looper and waits on conditions through idleUntil. When a test's assertion passes, nothing waits for network replies that are still queued or in flight. They can post to the main looper later, and that probably happens during the next test's setup, which breaks it. Restarting the server for every test would be slow, and it might not stop callbacks already heading to the looper anyway.

My plan is an @After that drains those replies. It alternates shadowOf(Looper.getMainLooper()).idle() with a short Thread.sleep, 10 rounds of 30 ms. That way responses from background threads have time to post, and they then run while the current test's window still stands. The bound is a heuristic, so a very slow reply could still leak. A test should check that running the class's tests in any order gives the same results each time.